When the folder list in the creator's move-folder slide view loads page two or later, the adapter is told the wrong number of new rows. The second argument reflects the new total instead of how many folders were appended. It should report only the newly added folders so the list updates correctly.

On a later page, the response handler in CreatorMoveFolderSlideView records originCount from adapter.itemCount and then appends response.data to adapter.folders. It then calls notifyItemRangeInserted(originCount, adapter.itemCount). The second parameter of notifyItemRangeInserted is a count, not an end position. With 20 folders plus 20 more, RecyclerView hears that 40 items were inserted at position 20 when only 20 were. That mismatch can make RecyclerView's state inconsistent with the adapter, probably giving wrong animations or an inconsistency crash. The comment above the block describes the same mistaken "before and after" pair.

The fix is to pass adapter.itemCount minus originCount, which equals the number of folders actually added. I prefer that over response.data.size in case itemCount ever includes something beyond folders. Page 1 still clears the list and calls notifyDataSetChanged. I also correct the comment so it says "20 and 20". An empty later page yields a zero count, which is harmless. A test should check that appending 20 folders to 20 notifies an insertion at position 20 with count 20.